Typography styles in the stone review screen, and in the related stone detail and jewelry configurator screens, are set with bare integers such as 107, 109, 110, 111, 112 and 115. Nobody reading the code can tell which style each number means. It is easy to swap or mistype one, and several comments already warn that key and value styles differ. I want these calls to name the style they apply, using the shared style names that already live with the app's data constants. Every widget must keep exactly the appearance it has today.

Today ReviewStoneFragment calls setKeyTypographyStyle, setValueTypographyStyle, setInputFieldHeaderTypographyStyle, setInputFieldTypographyStyle and setButtonTypographyStyle with raw integers. The input fields get 112 for both header and text. The stock widgets get 109 for key and 110 for value, and the slug widgets deliberately flip that. The stone, side-stone and weight widgets get 107 and 112, and the price widgets get 111 and 112. The dynamically built InfoWidget in the configuration loop uses 110 and 109, and the ask-question button uses 110. The code works, but each number only gets meaning from a comment or from comparing it with a neighbouring line.

The cause is simply that the style identifiers were never given names at the call sites. The names exist in com.sylelia.android.data.Constants, and the sibling fragments being converted alongside this one use them. Going by those files, 107 maps to BODY_M, 109 to H3_R, 110 to H3_M, 111 to LARGE_B, 112 to BODY_R and 115 to MINOR_R. I still need to open Constants and confirm each value is exactly the integer it replaces. If any mapping is off, this becomes a visual change, not a rename.

I could introduce new named values here or an enum. That would create a second source of truth and probably change the setter signatures on InfoWidget and the input field and button classes, which other files call. Reusing the existing Constants and passing them where the ints went keeps the setters untouched. In this file I'll import BODY_M, BODY_R, H3_M, H3_R and LARGE_B directly so the calls read short. The other fragments use a qualified Constants prefix, and either works. MINOR_R isn't needed here, since this file never uses 115.

The main risk is the intentional asymmetries. The slug widgets swap the stock widgets' key and value styles, so mMetalSlugWidget and mRingSlugWidget must get H3_M for key and H3_R for value. The stock, labgrown and match-pair widgets get the reverse. The configuration InfoWidget also takes H3_M for key and H3_R for value. The price widgets keep LARGE_B for key and BODY_R for value, and their text colors stay as they are. I'll map each call by its own number rather than copying patterns between blocks. The existing slug comment stays, and it is now easier to check against the names.

Other places to touch are the sibling fragments that share these widgets: StoneBaseFragment, StoneDetailsFragment and JewelryConfiguratorPDPFragment. They are moving the same way so the project reads consistently. Any other remaining callers passing raw style numbers could probably be swept too, but that needs a search rather than an assumption.

For a test, the useful check is that each Constants entry equals its old integer. A small unit assertion should cover BODY_M = 107, H3_R = 109, H3_M = 110, LARGE_B = 111, BODY_R = 112 and MINOR_R = 115. That way a later edit to the constants is caught before it silently restyles these screens. Beyond that, a screenshot or visual check of the review screen should show the stock, slug, price, stone and input widgets rendering exactly as before.